The planter pot item looks right in the inventory, but in first-person hand the body is held by its handle and shifted, while the trim bands and the pottery sherd inlays seem to stay behind. The decorations drift off the pot in the player's hand. Whatever grip offset the body gets, the trim and every inlay, sherds included, should move with it, so the decorated pot looks the same in the hand as in the GUI. A test should guard this in both contexts.

The render test for the pot item already covers the gui and first_person_right_hand contexts. It checks that the bricks body, the gold_block trim and the stone inlay are drawn, but only by texture and quad count. That is why the hand render can show the decorations away from the body and the test still passes. Probably the grip offset for the handle is applied only where the body is emitted, and the trim and inlay passes draw in the untransformed item space. The better fix is to apply the offset once, around the whole pot model, and not to repeat it in each decoration renderer. Repeating it per part is how this went wrong, and any later decoration would hit the same problem.

To pin this down I need positions, not just counts. The renderitem command can take a bounds argument, which prints an x span and a y span per texture. I'll add a south inlay with an angler pottery sherd, since sherds are the decoration most likely to be a separate path. Its texture shows up as angler_pottery_pattern_ff0000. A small helper will parse the x span for a given texture and return its midpoint.

In both contexts, the midpoints of the sherd and of the gold trim must match the bricks body within 0.01. Comparing midpoints works for both: the trim wraps the body evenly, and a sherd on the south face should be centred on the body in x. A fixed expected coordinate would break whenever the display transforms are tuned, while matching the body does not. The existing stone-count check stays as it is, and assertEquals needs importing.